On the configuration tab, selecting a storage system whose model the view cannot draw (for example QSTOR.SVS.30001) does not show the informational caption. Users should see the KAPL02087-I message naming that storage in the caption, so they know why no diagram appears.

When a tree node is expanded, DLMNode walks getPathList() and computes a child label for each path: getSubSystem() at level 0, getLun() otherwise. The getLevel() < 2 check sits inside the loop body, so at level 2 and deeper it still iterates every path and calls getLun(), only to discard the result. Probably that pointless work on deeper nodes, for a model the configuration view does not support, is what stops the view from reaching the caption. I want to move the level test into the loop condition so deeper nodes never take a path from the path list. Guarding the whole loop with an if would also work; I prefer the loop condition because it is the smaller change. The findChild check stays as it is.

The test switches to tab 1, selects the root's fourth child, and checks that isShowEnabledView() is false. It then checks that PathStructure's lblMainLine is showing and that its text starts with "KAPL02087-I" and ends with "Storage = QSTOR.SVS.30001". It switches back to tab 0 in a finally block so later tests are not affected.